The small dispatcher Runnable classes are hard to read. Their fields have names like IlIllllllllIIlI and IIIIIlIlllIIll that look almost the same and say nothing about what they hold. The one in this file holds a kind code plus three arguments. Its fields, and the ce helper that case 1 calls, should get names that say what they are. The dispatch behaviour must stay exactly the same, so reviewers can follow what each case runs with which arguments.

This class is a Runnable. It stores an int selector and three Object values from its constructor. In run() it switches on the selector and casts the three values to call a static helper, such as b2.b, ce's helper or ha.a. The field names are near-identical runs of I and l. That makes it easy to mix up which value is which, especially because run() reads them into locals in reverse order: obj3 is the first constructor argument and obj is the third. I'm renaming the fields to kind, first, second and third to match the constructor's argument positions. That order is clearer than naming each field by type, because every case casts the same slot to a different type.

Sibling dispatcher classes get the same names, so the scheme stays consistent across them. In those classes a fourth slot becomes fourth, and a single-argument class uses target. Case 1 calls a ce method whose name is unreadable, and it becomes handleItem. The declaration in ce and any other callers probably need the same rename. That still needs a look, or the build breaks.

The local mapping from slots to obj, obj2 and obj3 must not move. A test should check that each kind value still calls the same helper with the arguments in the same order.